The chat screen's helper callbacks still point at the post id and delete routine under their old names. They need to follow the reworked chat screen so that opening the referenced post and deleting a conversation keep working and the build compiles.

Right now the operation callback in the chat screen's dialog handles two actions. The "view post" action hides the keyboard, dismisses the dialog and starts ToastDetailUI with activity.chatPostId as the "postId" extra, using CLEAR_TOP plus SINGLE_TOP. The delete action calls activity.deleteLetter when privateLetterId is non-zero and otherwise just finishes. I am reworking the chat activity around the conversation detail data. In that work the post id is kept as postId and the delete routine becomes deletePrivateLetter, so these callers have to move to the new names.

Only the member names change. The flags, keyboard handling and the zero-id fallback to finish() stay as they are. ChatToastDetailClickListener has the same chatPostId reference and needs the same update. I should also look for any other helper that still uses the old names. A test should check two things. First, the detail intent carries the conversation's post id. Second, delete with privateLetterId 0 only finishes, and a non-zero id triggers deletion.